When table creation fails during database setup, the error is only logged and setup carries on as if it worked, leaving an incomplete schema behind that causes confusing failures later. Setup should fail loudly at that point rather than continue with missing tables.

Right now generateTables opens a connection if needed, attempts the table creation, and on SQLException prints the stack trace and logs "Can't create tables" through LogUtil, then closes the connection in finally when clearConnection is set. Its own comment says failures are swallowed, so onCreate returns normally with tables missing. The database is probably then treated as created, so the broken schema sticks around and every later query fails far from the real cause.

I'll keep the logging and, after it, rethrow as an unchecked IllegalStateException wrapping the original SQLException. I'm choosing that over a checked exception so that generateTables' signature and its callers (onCreate, probably) don't have to change. The finally block still runs, so the connection gets cleaned up before the exception leaves the method. I'll also fix the method comment to say failures are rethrown. A test should force a SQLException during creation and check three things: an IllegalStateException propagates, its cause is the original exception, and the connection cleanup still runs.